The hot game list shows a game as already downloaded when only a game whose id begins with the same digits was downloaded: having game 12 makes game 1 look downloaded, and game 1 is then never recorded. Separately, recycled rows can keep type labels from a previous game when the new game has fewer or no labels. Both should reflect the current game exactly.

isLoaded and addDownloadedId both check the stored "download_game_ids" string with a plain contains on "game" + gid. Since ids are joined without a terminator after the number, "game1" is a substring of "game12", so gid 1 is treated as present. isLoaded then reports a false positive and addDownloadedId skips writing the id. I want one exact-match helper that both methods use. The stored value starts with "game<gid>" and later entries are probably appended with a comma separator, so splitting on "game" yields pieces like "", "12," and "3". Trimming trailing commas and comparing each piece to the gid's string gives an exact match. The empty leading piece never equals a gid, and an empty stored value still returns false early in isLoaded. I'd rather not switch to a regex or change the storage format, because existing saved values must keep working. A test should pin down that "game12" does not match gid 1 but does match gid 12, and that "game1,game12" matches both.

For the labels, the binding code takes at most the first two comma-separated values and probably only makes tv_type_one and tv_type_two visible in the branches that use them. A reused holder therefore keeps stale visibility when the label is empty or has one value. I'll hide both views before that block so each branch only has to turn on what it needs. A test should rebind one holder from a two-value label to an empty one and check that both views are hidden.